When requestUpdateTime fails, either because the update is not in the completed state with a handler or because the native confirm fails, it returns -1 and also overwrites the stored update time with -1. Every later call then reports -1 until the time is set again. A failed request should report -1 without losing the stored time, so that a later call can still succeed.

Right now requestUpdateTime writes -1 into the updatingTime field on both failure paths. The first is when state is not STATE_COMPLETED or handler is 0. The second is when nativeConfirm returns non-zero, and that path also resets state to STATE_IDEL. The method then logs and returns the field. So a single failed call wipes out the value stored by setUpdatingTime. After that, even a later call that confirms successfully returns -1, because the success path never restores the field. The -1 is meant as a per-call error signal, but it is stored as if it were state.

I will copy updatingTime into a local at the start and set only the local to -1 on failure. The log line and the return then use the local. The state transitions stay as they are: a failed confirm still goes to STATE_IDEL, and a successful one goes to STATE_UPDATING. I will also update the comment, which currently says the -1 persists. A test should show the following. First, a call in a non-completed state returns -1. Then, once the state is completed and the handler is non-zero, a confirm that returns 0 gives back the value set earlier with setUpdatingTime. Callers that read updatingTime directly probably need a look, to check they don't rely on it becoming -1.